Chrome UI controllers only react to full page navigation state changes. When the location changes within the current page, for example a fragment or history update, the chrome cannot adjust. Controllers that need to respond to these in-page location updates should be able to, and the others should be unaffected.

Right now UIController has a single method, updateUI, which takes a NavigationStateChangeEvent. That means the layout code can only tell controllers about page-level navigation. An in-page location change arrives as a NavigationLocationUpdateEvent, and no controller method receives that type. I want a second hook on the interface that takes that event. I'll make it a default method with an empty body. That way every existing implementation keeps compiling and keeps its current behaviour, and only the controllers that care override it. Folding location updates into updateUI would mean either changing its signature or inventing a wrapper event, and both would touch every implementer.

The code that listens for location updates and loops over the controllers probably still needs wiring to call the new method. I also need to check which controllers should override it. Tests should confirm that a controller left on the default does nothing when it gets a location update, and that an overriding controller receives the exact event that was dispatched.